The image-binding code in the chat list's row view is hard to follow because its local variables have cryptic names: the image container is called "line", the tag object "itl" and the new image view "iv1". Anyone working on the recycled-row image logic has to decode these first. I want clear, descriptive names so the code reads for what it does. The list must behave exactly as it does now: same images, same clearing of recycled rows, same loading.

When a row in ChatListFragment is bound, the code reads the f_image_data URL and finds the LinearLayout f_image_holder. If the URL is non-empty, it walks the holder's children and reads each child's ImageTagList tag to see whether that URL is already shown. If it is not, it clears the holder, which may hold another entry's image from a recycled row, and builds a fresh ImageView. It tags the view with a new ImageTagList holding the URL, sets max height and padding, loads the URL through Glide with override(1000), and adds the view. An empty URL just clears the holder. The logic is fine to keep as it is. The trouble is the names: "line" for an image container, and "itl" and "iv1" for the tag and view.

I'm renaming only: line becomes imageHolder, both itl declarations become imageTag, and iv1 becomes imageView. The two imageTag declarations don't clash. One lives inside the for-loop body and the other inside the later if (add) block, so their scopes don't overlap. I keep iv as the loop's child variable, since it is short-lived and clear enough there. I still need to check that no field or enclosing local in the adapter is already named imageHolder, imageView or imageTag, so the new names don't shadow or collide with anything. I won't touch the comments, the Glide call, the padding or height values, or the control flow. The way the URL strings are compared could use a look of its own, but not inside a rename.

No other file needs to change, since these are all method-local names. There's no new behavior to test. The existing behavior is what a check should hold steady: a row with an image URL shows exactly one image, rebinding the same URL doesn't add another, and a recycled row bound to an entry without an image ends up with an empty holder.